The `create` factory methods check their arguments with `io.sentry.util.m_2.k`, a helper whose name says nothing about what it does. Replace these with a clearly named null-check utility that has the same effect. Readers should be able to see straight away that these are required-argument checks.

In `AdEventBridge.create`, `scopes` and `options` are checked through the fully qualified `io.sentry.util.m_2.k`, called with a message such as "Scopes are required". From the call sites it probably fails fast on null, but the name hides that. The `create` in `UnifiedAdapter` uses the same helper. Work elsewhere is renaming other unclear names, such as the gson writer's `k()` to `nullValue()` and its stack fields, so this spot should follow that pattern.

I import `io.sentry.util.Objects` and call `Objects.requireNonNull` with the same messages. I'm not switching to Kotlin's `requireNotNull` or `checkNotNull`. Those would change the exception type, and the parameters are non-null Kotlin types anyway. The sibling adapter also uses `Objects`, so the two stay consistent. The cache-dir path logic stays the same. I still need to check that no other caller refers to `m_2`. A test should pin the exception and message for a null argument passed from Java.